The video tool code is hard to read and maintain because it leans on magic numbers and inconsistent names. API-level checks appear as raw comparisons against Build.VERSION.SDK_INT, and different files write them differently, such as "> 10", ">= 11" and "< 11". In the drawing thread, a constructor parameter is called "profile" even though it is a figure drawer, and a method takes a snake_case "figure_type". The goal is for these checks and names to read clearly and consistently across the project, with no change in behaviour.

In SurfaceDrawer, the saving thread's createBitmap reads Build.VERSION.SDK_INT into a local called docvVersion and tests "> 10" before setting options.inMutable and decoding the file directly. Older devices decode first and then copy, because new Canvas(bitmap) needs a mutable bitmap. Other files repeat the same Honeycomb test in their own forms: CameraManager uses ">= 11" and AnalyzerBottomBar uses "< 11". The intent is always "Honeycomb or newer", but a reader has to decode each comparison. The constructor parameter "profile" is a leftover name that hides what the object is, and "figure_type" breaks Java naming style.

I will route every one of these checks through a single helper, AppUtils.isHoneycombHigher(). AppUtils already exists in the utils package, and other call sites are moving to it in the same pass. After that, createBitmap no longer needs the Build import or the local variable. The edge case is the boundary: "> 10" and ">= 11" both mean level 11 and up, so the helper has to be true exactly from level 11. I still need to check that its implementation matches this. Otherwise, API 11 devices would take the copy path, or API 10 devices would set inMutable, which doesn't exist before SDK 11 according to the existing comment. I am not writing a local static helper in each class, because the check is spread across several files.

The renames to figureDrawer and figureType are local and don't affect callers, since Java has no named arguments. A test should confirm that createBitmap still returns a mutable RGB_565 bitmap on both sides of the API 11 boundary. The existing path that decodes and then copies stays as it is.